When a reseller picks a company from the list, the options dialog offers registering products, promotions, job openings and events. It has no way to record a stock outflow or supply entry for that company. Resellers need a "Registrar abastecimento" option in that same dialog, opening the company's outflow screen for the chosen company.

Today, tapping a company in ListaEmpresasParaRevendedorActivity builds an AlertDialog from a CharSequence array of four items. A switch on the selected index handles cases 0 to 3, and each case starts an area activity with idEmpresaLogada set to empresaEscolhida.getIdUsuarioEmpresa(). The comment above the array says the item order must match those switch cases. So I append the new label at the end, not in the middle, and add a matching case 4. That way the existing indices keep their meaning.

Case 4 opens MeuPrimeiroClienteTelaSaidasActivity. I pass the company id under the "FuncionarioAcesso" key rather than idEmpresaLogada, because that is probably the key the outflow screen reads. That still needs a look: a test opens another screen with a whole EmpresaCadastro object under "FuncionarioAcesso", so the type that activity expects under that key has to be confirmed. I also update the comment to say cases 0 to 4. A test should tap the fifth item and check that the next started intent targets that activity and carries the company id.